In the screen where the facilitator enters game amounts, the code is hard to read because local names say something other than what they hold. In each of the name-and-age dialogs, the variable holding the trimmed first-name field is called as if it held both first and last name. In the step that copies amount records into the local table, the facilitator id sits in a variable named `playerId`, right beside `playerid`, which holds the real player id. The names should match their contents, so that readers and reviewers stop misreading which value goes into which column.

The fragment has seven dialog click handlers, each reading `ageEditTxt` and `fnameEdit`, trimming both, and checking the name. The trimmed first-name text goes into a local called `firstandlastnameedit`. That name is wrong. The field is `fnameEdit`, the error text is "Please provide first name", and the length message speaks only of the first name. A reader who sees the local name could easily think a full name is being checked or split somewhere. I plan to rename it to `firstName` in all seven handlers, wherever it is used: in the `TextUtils.isEmpty` check and in the `length() < 1 || length() > 50` check.

The second problem is worse because it sits next to a real value. In the loop over `amountJsonArray`, `object.getString("facilitator_id")` is stored in `playerId`, and three lines later `object.getString("player_id")` is stored in `playerid`. The two differ only by the case of one letter. They then go into `contentValues` under "facilitator_id" and "player_id". The existing comment even has to warn that facilitator_id is read into playerId, which shows the name is misleading. I will rename that local to `facilitatorId` so the put for "facilitator_id" reads naturally. Once the name says what it is, the warning in the comment is no longer needed, so I will shorten the comment. I will keep its notes that group_id goes into community_group_id and that every row gets game_status "0" and amount_status "1".

I am renaming the variables instead of adding comments at each use, because a comment only explains the confusion and leaves it in place. I also keep the scope to names. The seven handlers repeat the same validation almost line for line, and pulling that into a shared helper is tempting, but it would mix a structural change into what should be a pure rename that is easy to review. The same goes for the validation conditions. I leave them exactly as they are, so behaviour does not move.

Since this is only a rename, the risks are collisions and missed uses. Each handler is an anonymous `onClick` inside the fragment. I need to check that no field or enclosing local is already called `firstName`, so the new local does not quietly shadow something later code in the handler relies on. In the loop, `facilitatorId` must not clash with anything in that method, and `playerid` stays as it is. The compiler will catch any old name I miss. It will not catch a wrong pairing, so I will check by eye that the "facilitator_id" column still gets the facilitator value and "player_id" still gets `playerid`.

A matching cleanup belongs in the crop-selection fragment. There, the JSON object built for the first group is called `g2`, even though it holds `groupid_array.get(0)` and the first group's irrigation total and player data. I will rename it to `group1obj` so its name matches the group it describes, and leave the try/catch and the put into `gameplayerdetailsarray` unchanged.

A test should show that nothing observable changes. For each dialog: a blank or all-space first name still shows "Please provide first name", and a name over 50 characters after trimming still shows the length message. For the amount sync: a sample array with different facilitator_id and player_id values should produce rows in which each column holds its own value, with game_status "0" and amount_status "1".